The page-change listener in HomeActivity has callback parameters named arg0, arg1 and arg2. Nothing says what they hold, so the tab-switching logic is hard to read. They should carry names that say what they mean, in line with the same cleanup elsewhere in the app.

In HomeActivity, the anonymous page-change listener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters called arg0, arg1 and arg2. onPageSelected switches on arg0 to pick the background for menu_select, for example menu_first for case 0. Someone reading it has to know the ViewPager API to see that arg0 is the selected page index. The other two callbacks have empty bodies, but their parameters are just as opaque.

I'll rename them to position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged, matching the listener interface. The switch then reads on position. Parameter names in Java do not affect override matching, so behaviour does not change and no callers need updating. MoreActivity's click listeners already have the same kind of renames. There is no new behaviour to test. A quick check is that swiping between pages still updates menu_select the same way.